The JIT DMN endpoints mishandle inputs whose type comes from the model. A request arrives as JSON, so a date input such as "2020-07-31" stays a plain string and decisions that compute with it fail or return nonsense. Explanation has a second problem: each LIME sample is evaluated only with the generated features, so request inputs that are not features, such as a structured address, drop out of the samples. Both /jitdmn and /jitdmn/explain should evaluate with values typed per the model's input definitions and keep every request input.

Today DMNEvaluator.evaluate takes a fresh context from runtime.newContext() and copies each entry over with set. Whatever Jackson produced goes in unchanged, so a date arrives as a String. The model declares the input as a date, but nothing uses that declaration, and a decision like Renewal that adds a year to "since" cannot work on text. JSON has no date type, so the conversion must be driven by the model. Rather than write my own coercion keyed on typeRef, I'll use DynamicDMNContextBuilder with the runtime's new context and the model, and let populateContextWith convert each value to its input's declared type. That follows the runtime's own rules and probably also handles nested structures.

For explanation, predictAsync builds each sample from an empty HashMap and puts in only the features. Inputs that never became features are lost, including the address map, so decisions that depend on them give results that have nothing to do with the real request. I'll add a baseContext field to the evaluator, empty by default, and start each sample as a copy of it with the features laid over it. JITDMNServiceImpl.evaluateModelAndExplain then has to set baseContext to the request context before it builds the features. Copying per sample keeps one sample's features from leaking into the next. Features still override base values, because they are put afterwards.

Tests: a renewal.dmn model with since "2020-07-31" should give Renewal equal to 2021-07-31, which the JSON serializer probably writes as [2021,7,31]. The explain call on the same context should return sensible saliencies, for example a nonzero weight for member, which shows the non-feature inputs stayed in every sample.